The remembered click handlers in several Compose content classes are cast to ResourceProvider before being passed to the icon, text, toggle and option helpers. Those helpers take plain no-argument callbacks. The handlers should be typed as Kotlin's Function0 so the calls type-check and the callback types are consistent.

In LoadingIndicatorContent, the lambda's invoke remembers a ScopedAction built from localeSource. It then casts that action to ResourceProvider when it hands it to YtMusicUtils.StyledIconButton. The parameter there is really a zero-argument callback. The same cast pattern turns up in other classes that call iconAction, textButton, Clickables.clickable, toggleButton, optionRow and actionButton, and in the content fields and constructor parameters of ComposableLambda3. ResourceProvider is the wrong type for these values, so each site should use kotlin.jvm.functions.Function0.

I could keep ResourceProvider and adapt the helpers to it. But the helpers probably declare Function0, and retyping every call site keeps the contract honest. In this file that means adding the Function0 import and changing the one cast; the remembered-value logic and the composer group calls stay as they are. ScopedAction probably already implements Function0, but I still need to check that, or the new cast fails at runtime. A test should render the content with showPlayPauseButton and confirm that clicking the button invokes the remembered action.